The risk/legal reminder dialog's submit and cancel listeners depend on a separate callback interface, but only the common web view activity ever plays that role. The listeners should refer to the activity directly, so the extra type and indirection go away and behaviour stays identical.

Right now RiskLegalSubmitListener stores a RiskLegalCallback as its owner, along with the RiskLegalBean.DatalistBean it was built with, and its static create factory takes the same pair. RiskLegalCancelListener does the same with only the owner. The interface adds a layer without adding choice, since CommonWebViewActivity is the only owner in practice. I could keep the interface for testability. Instead I am typing owner, the private constructor and create against CommonWebViewActivity in both listeners. Whatever the listeners call on owner must then be reachable on the activity from this package. I still need to check that for each method, along with the visibility of each one.

The same pass covers the click listener, which calls a static helper on the activity through an unclear name. I will point it at a clearly named handler, onEmptyClick, and keep the call inside the try so the aspect tracking in finally still runs. The call sites that pass the activity to create need a look, and so does removing the interface once nothing uses it. A test should check that submitting the dialog reaches the activity with the original bean, that cancelling reaches it with no item, and that the empty-view click is still tracked even if its handler throws.